Play and TicketResults call the ticket they belong to a "tip", with a tip field and a getTip() accessor, while the surrounding code calls it a ticket. The mixed naming makes the code harder to read. The reference should be called a ticket everywhere it is exposed.

Play keeps a protected Ticket field named tip, takes it in its constructor and exposes it through getTip(). Its toString() reads the lottery description through that field. TicketResults follows the same pattern. Callers end up writing things like "Ticket ticket = play.getTip()", which reads oddly. I rename the field, the constructor parameter and the accessor to ticket and getTicket() in both classes. Behavior stays the same, including toString(), which still prints ticket.getLottery().getDescription() followed by the play's fields.

Renaming instead of adding getTicket() next to the old accessor avoids two names for the same thing. Because the field is protected, Play subclasses that touch tip directly probably need updating too, so I still need to check them. Every caller of getTip() has to move to getTicket(): the GUI adapters, ParticipationAdapter, KenoResultsAdapter, WinningsAdapter, the win classes, the dialog factory and PowerballTable. Some comments still say "tip" and can be left alone. Compiling the project is the main check. A simple test can confirm that getTicket() returns the ticket passed to the constructor.